The runnable that fetches a user's blurb calls opaque single-letter helpers (manager.a, UserBlurbResponse.a, CoreUtil.a), so it's unclear what it fetches or how the result is parsed and delivered. Make the blurb fetch readable and consistent with the other UserManager background calls.

Right now run() calls manager.a(accountId) to get a raw NetworkResponse, turns it into a UserBlurbResponse through a static UserBlurbResponse.a, and passes that to CoreUtil.a with the callback. None of those names says what happens. The blurb request really belongs to the blurb endpoint, so I'll call BlurbAPI.getUserBlurb directly and stop going through a manager method. That endpoint takes a String, so the accountId gets converted with String.valueOf. UserBlurbResponse is now a plain ManagerResponse subclass, so parsing goes through the generic ManagerResponse.parse with the class token instead of a per-type static. Delivery uses CoreUtil.deliverResponse, which matches the sibling runnables.

The manager field stays, but this run no longer uses it. I still need to check whether anything else depends on manager.a(long), and whether ManagerResponse.parse handles a null response the way the old helper did. A test should confirm that the callback gets a UserBlurbResponse parsed from the fetched response and that the account id reaches the endpoint as its decimal string.